The fade-out runnable for the ad view's video button refers to its properties type and fade duration through unclear names. That makes it hard to see which timing value drives the fade-out. It should read as a video-button-properties object that supplies a fade-out duration, like the matching fade-in runnable.

Right now O000Oo0O holds the k controller and an O000oOoo properties object. In run() it calls controller.toggleFade on controller.videoButton with false and passes properties.O0000OOo() as the third argument. Neither name says what it is. The sibling runnable O000Oo0 does the same with true and O0000O0o(). So O0000OOo is probably the fade-out duration, and the other is the fade-in duration. I'm naming the type VideoButtonProperties and the getter getFadeOutDurationMillis. Both runnables get renamed together so the pair stays symmetric.

Behaviour must not change. It still fades the same button, with the same boolean, and reads the value at run time. Whoever constructs O000Oo0O, probably the controller k, has to pass the renamed type. The properties class itself also needs its methods renamed, and every other caller of it still needs a look. A test should pin down two things: run() calls toggleFade with the video button, false, and exactly the duration the properties return, and the fade-in runnable still uses true with its own duration.